HeadlineViewHolder has two static helpers whose names are unclear numbered identifiers, access$26200 and access$28500. Callers cannot tell from the name that one opens the kumao (skin) page and the other enters the headline's room. They need descriptive names so the click and dialog code reads clearly and is easier to maintain.

Today access$26200 takes a holder and a View, reads AppConstants.getKumaoUrl(), and if the URL is not empty opens it through AppActivityManager.openUrl on the holder's activity. access$28500 builds an Intent for FALiveRoomInOneActivity and puts the headline's roomId and starKugouId into it. Both already have doc comments saying what they do, so the opaque names are the only problem. I am renaming them to openKumao and enterRoom. I am leaving them as static methods that take the holder explicitly, rather than turning them into instance methods, so that signatures and behaviour stay exactly the same and callers only need a name swap.

Every call site has to be updated. BindSenderClickListener.onClick calls the kumao helper, and HeadlineDialogListener calls the room helper after dismissing the dialog and before logging the statistics event. I still need to search the project for any other references to the old names, including reflection or string lookups, since anything missed will fail at compile time or at runtime. No behaviour changes, so a test only needs to confirm that the click still opens the kumao URL when one is set and that the dialog still launches the room activity with the same extras.